When a saved painting is reopened, its creation time, painting time and stroke count all reset. It looks as though the canvas was made just now, with no time spent on it and no strokes. These statistics should survive a save and reopen, because users rely on them to track their work on a piece. New canvases should still start them fresh.

Right now loadProject sets canvasCreatedTime to System.currentTimeMillis(), elapsedSeconds to 0 and totalStrokes to 0 every time, even when the project comes from a file. A reopened file therefore loses its history. The save path probably already writes a meta.json entry into the archive. I still need to confirm it records createdTime, elapsedSeconds and totalStrokes under those exact keys, and add them if it doesn't. On load I'll open the file with ZipFile, read meta.json into a JSONObject and take each value with optLong or optInt, falling back to the current defaults.

I'll wrap the read in runCatching and fall back to an empty JSONObject. That way a missing entry, a non-zip file or bad JSON all behave like a new canvas instead of crashing the load. The alternative was failing hard on missing meta, but older files without these keys would then break.

The painting screen test should create a canvas and record canvasCreatedTime. After drawing one stroke, saving and reopening, it should assert that the creation time and totalStrokes of 1 are both kept.